The level test releases and re-presses right around opening the chest, but a real player keeps right held the whole time. Because firing at the chest clears the held keys, a player holding right stops walking after the attack. The test should model right staying held, with the key repeat bringing it back, and the player should still walk on to the step.

Today the test presses right, waits until the chest's body stops the player at 181, releases right, fires to open the chest, and then presses right again. That press-and-release pattern hides the real behaviour. The comment I'm adding in Game says that Input.clearKeys forgets held keys. So after the attack, a player who never lifts their finger has lost the right bit, and only a repeat event from the platform can bring it back. Game has no keyRepeated handler yet, so the repeat is dropped and the player stands still.

I'm adding keyRepeated to Game. It ORs Input.bitOf(keyCode) into Input.held. I'm not reusing keyPressed because a repeat is not a fresh press and should only set the key as held again. In the test I'm removing the keyReleased(-4) after the chest stop, swapping the second keyPressed for keyRepeated(-4), and updating the doc comment to say right stays held. The test then pins two things: a repeated right after the attack walks the player to 310, and the camera follows to 310 minus 184. The jump with right held still has to clear the step.